The in-app news web page has three problems. First, if the user cancels the file picker or picks nothing, the page is never told, so later uploads on that page stop working. Second, any link tapped inside the page reloads the activity's starting address instead of opening the link, so navigation goes nowhere. Third, when a page title looks like an error such as a 503, the page reloads itself again and again. The page should receive a cancelled pick, open the links the user taps, and retry an error page only once.

Three separate faults sit in this activity. In handleFileChooserResult the callback is only invoked when results are non-empty, so a cancel or an empty pick leaves filePathCallback set and unanswered. WebView expects onReceiveValue to be called exactly once per onShowFileChooser, with null on cancel. If that never happens the page's input stays stuck. The fix is to drop the emptiness condition and always hand results, null or not, to the callback and then clear it. The comment in onShowFileChooser has to change to match.

In shouldOverrideUrlLoading(view, request) the code builds extraHeaders and then loads the activity's `url` field rather than the requested address. It then still returns the superclass result, so the navigation loads the wrong page. I'll take request.url, and for http or https targets load that address on the given view with the headers and return true, so WebView doesn't also navigate. For a null view, a null target, or a non-http scheme I fall back to super, which goes through the string-url overload. The startsWith("http") check covers both http and https. The headers map itself stays as it is.

In onReceivedTitle an error-looking title triggers view.reload(). A page that keeps returning 503 loops forever. I'll track the last url I reloaded in the chrome client and reload only when view.url differs. That allows one retry per address, and a new address can still be retried. After a successful retry the remembered url stays set, so a later error on that same address won't retry. I accept that.

Tests should check three things. A cancelled chooser calls the callback with null and clears it. A tapped https link loads that exact url and shouldOverrideUrlLoading returns true. A repeated error title on one url reloads only once.